Screens and helpers across the app follow three naming schemes at once. Activity setup hooks go by different names in different screens (one uses setListeners, another initListeners), fragments use yet another set, and logging goes through a Logger class whose calls mix short forms like d, i and e with long forms like debug. Every class, this search screen included, should use one set of lifecycle hook names and one logging utility with spelled-out level methods. Screens must behave exactly as before, with the same setup order, the same log output and no lost log calls.

In this search activity, setup happens in overrides named initViews and setListeners, and logging goes through Logger.debug. Most calls pass a tag, but one in the TransferSizeEvent handler passes only a message. The comment in setListeners says selectDialog comes from initDialog and is used here without a null check, so initDialog has to run before the listener hook. Other screens name the same hook initListeners, and fragments use inflateRootView and refreshData. The codebase has no single convention, so a developer has to look up which name each base class expects.

I am settling on initView and bindListeners for activities, and createRootView, initView, initViewData and bindListeners for fragments. Logging moves to LogUtil with debug, info and error. I am renaming the methods outright and not keeping the old names as delegating aliases. Every override carries @Override, so once the base classes probably expose only the new names, any screen I miss fails to compile. With two names in place, a subclass could override the stale hook and it would silently never run.

The base classes, AbsActivity and AbsFragment, probably need the same rename in the methods they declare and call. I still need to check that their call order stays initView, then whatever calls initDialog, then bindListeners, or this screen's selectDialog dereference breaks. LogUtil must offer both a tagged and an untagged debug overload, because this file uses both forms. The short forms elsewhere, d, i and e, map to debug, info and error. Comments that name the old hooks, like the ones in the home fragment, should be updated so they don't point at methods that no longer exist.

The first check is that the whole project compiles with no remaining reference to Logger or to the old hook names. After that, the tests should pin down the lifecycle order. A screen like this one should have its dialog built before listeners are bound and should open without a null dereference. Each event handler here should still emit the same message at the same level under the same tag.